Several screens log analytics through a companion-style entry point on Analytics, either calling its logging methods through that companion or passing a companion instance where the params go. Analytics offers no such entry point, so those callers do not build. They should build and log the same events as direct calls.

Analytics is a static-only class with a private constructor. Its logEvent takes an Object as the first argument and an event name. Its doc says the first argument carries the event's params only when it is a Bundle, and anything else means none. The failing callers use a nested Companion class for logEvent and a Bundle-typed variant. Some also pass a companion instance, under the names COMPANION or source, as the params argument. None of these exist today.

I could rewrite every caller to use Analytics.logEvent directly, but there are many call sites and the other classes I am touching follow the same companion convention. So I add a small nested Companion whose static logEvent and logBundleEvent both forward to the existing logEvent. I also add a single shared instance, exposed under both names. Passing that instance as params is harmless, because it is not a Bundle and therefore logs with no params.

A test should check two things. A call with COMPANION as params records the event without params. logBundleEvent keeps the Bundle's contents. Both paths probably land in the same list the debug report screen reads, which still needs a look.